The default regular font weight is referred to inconsistently. The mini guide channel name falls back to FontWeight.h, while the selected or playing case already uses a named weight value. Unselected names, theme defaults and resolved text styles should all use the same readable "normal" weight.

At present the channel-name weight in LiveTvMiniGuideKt picks FontWeightValues.MEDIUM when the channel is selected or playing. Otherwise it picks FontWeight.h, a field whose name says nothing about what it holds. The same FontWeight.h fallback turns up elsewhere: in ThemeDefaults2.createDefault when bit 2 of the mask is set, and in ComposeStateHolder when the resolved font spec has no weight. The unclear name makes it easy to drift between call sites. It also hides that these places all mean the ordinary regular weight. Since MEDIUM already lives in FontWeightValues, the clean fix is to take the normal weight from there too, as FontWeightValues.NORMAL, rather than leave a mix of the two sources.

I replace every FontWeight.h fallback with FontWeightValues.NORMAL, and further call sites probably need the same swap. NORMAL has to be the same weight that FontWeight.h gives today, or unselected names will visibly change. I still need to check that this constant exists and matches before switching. A test should check that an unselected, non-playing channel name and a default-created style both come out at the normal weight. It should also check that selected or playing names stay MEDIUM.